When a list screen gets stored content that is malformed JSON, or that lacks the section the screen needs, the progress dialog stays on screen. This happens in the video list and in the add-frame, add-music and add-sticker screens, and the user is left looking at a spinner that never closes. Bad content should close the dialog on every one of these screens.

Each of these screens parses the stored JSON inside a try block whose catch only prints the stack trace. In AddFrameActivity and AddStickerActivity, DialogUtils.progressDialog.dismiss() runs only after the array has been read successfully. When the content is truncated, such as "{\"Category\":", or has a category array but no section for the screen, the exception is thrown before that call, and the dialog stays up. VideoListActivity.loadItems and AddMusicActivity's loaders fail the same way.

I want the dialog closed on the failure path. I could move the dismiss into a finally block, but these screens already dismiss partway through the success path, before the loop that adds entries. A finally block would reshape that flow. The smallest change is to dismiss in each catch. Dismissing a dialog that is already closed should be harmless, so a failure after the existing dismiss is fine too. AddMusicActivity has two such catch blocks and both need the call. The loadItems javadoc should also say that the dialog closes on failure.

The test should run both kinds of bad content through all four screens, with a "Love" category extra, and check that the progress dialog is not showing afterwards.